The query-event runnable is hard to read: the response string is held in a variable named just `s`, and the empty-name path passes a cast `(Object)null` to the callback. This should be cleaned up alongside similar renames elsewhere, without changing what the callback receives.

Right now `QueryLastEventRunnable.run` does two things. For an event name without text, it calls the callback with `(Object)null` and sends no request. Otherwise it calls `ServerApi.queryEvent` and logs the result. It passes `jsonQuery.get("data").toString()` to the callback only when the response has a "code" of 1000 and a "data" field, and passes null in every other case. The string goes into a variable named `s`, which says nothing about what it holds. The `(Object)` cast adds noise. I plan to rename the variable to `data` and drop the cast, doing the same in `LogEventRunnable` so the two stay alike. I should check that a bare `null` still resolves to the same callback overload without ambiguity.

The behaviour has to stay exactly the same. That means null for an empty name, null for a failed or incomplete response, and JSON text with quotes kept around string data. A test should pin down all three cases.